The image search use case no longer lines up with the types it works with. It still uses old names for the stored product's fields, for the recognition response's fields and for the product status types. As a result the image search feature cannot build. Once fixed, a photo search should again save its matched products and pending product requests as stored products, with the correct category, review status, match type, images and search scores. Recognised products should show as approved. Product requests should show as creating or on request, depending on their backend status.

Today ImageSearchUseCase turns an ImageRecognitionResponse into ProductEntity rows and score rows. Products from the response become approved entries. Product requests become creating or on-request entries. Then the old search scores are cleared and new ones are written. The mapping itself is fine, but almost every name it uses is stale. On the entity side it passes category, icon and isVtone9NotAvailable, but ProductEntity expects categoryName, status and matchType. It imports productentity.ProductEntityStatus, but the stored enum is productentity.ProductStatus. It also refers to an ON_REQUEST case that enum does not yet have. On the response side it reads isPrimaryMatch, isSecondaryMatch, id, images and score. The response now exposes skinMatchIsAvailable, hairLabIsAvailable, productRequestId, imagesWithThumbnails and searchScore. The backend status comes from app.cosmetics.product.ProductStatus, whose case is Creating, not the productapi CREATING.

Both enums are called ProductStatus, and the file needs both. So I import the backend one plainly and alias the stored one as ProductEntityStatus. That keeps the when branch and the APPROVED assignment readable without fully qualifying either type. I could rename the stored enum project-wide instead, but it is stored by name and used elsewhere, so a local alias is the smaller move. ON_REQUEST has to be added to the stored enum for the else branch to compile. New values should go at the end so existing stored names stay valid.

The match type still comes from toMatchType with a pair of flags, now (skin match available, hair lab available). Null flags still default to false. The request's category still goes through toCategoryName, and toMatchType and toCategoryName both need to exist in the mapping package. Products keep taking the first category name, or an empty string when there is none. Request images come from the first entry of imagesWithThumbnails. When the list is empty, both imageUrl and thumbnailUrl stay null. Scores still fall back to 0.0 when searchScore is null. Request score rows are now keyed by productRequestId, so they match the productId on the request's entity, which is what lets scores join back to rows. The positional null arguments between the named ones stay where they are. They must keep lining up with ProductEntity's parameter order, which is worth a check against the constructor.

Beyond this file, the local data source still has to provide clearSearchScores and insertSearchScores. The product side needs to be able to save the entities. The billing and image-path names the image search takes also need to resolve. I'll check each of those as I wire it up.

A test should feed in a response with one product and two requests, one Creating and one with another status. For the product it should assert the APPROVED status, the first-category fallback and the match type from the availability flags. For the requests it should assert CREATING versus ON_REQUEST, the first-image URLs, null URLs for an empty image list and MatchType.NONE. Finally, the score rows should use productRequestId and default to 0.0.